The shopping screen's filter code is hard to follow because of naming. The clicked filter slot is stored in a field called just `i`, which is also the name of loop counters in the same class. The method that fills in the second-level tag labels has a misspelled name, and it is almost identical to the separate no-argument `initCategoryData()` that reloads items after a click, so the two are easily confused. I want the names to say what these members actually hold and do. Filtering and highlighting must behave exactly as they do now.

Today the clicked filter slot lives in a field named `i`. onClick sets it from the view's tag. When the value is below 5 it becomes `indexCategroy`, `tags` is cleared and `appCids` is set to `tag[i]`. Otherwise `tags` becomes `tag[i]`. The no-argument `initCategoryData()` then reads `cats[i]` to highlight that slot, clears the item list, cancels pending requests, rebuilds the tag labels and refetches from page 0. The label builder, `initCategroyData(List<Category>)`, loops with its own local `for (int i = 0; ...)`, which shadows the field inside that method.

The trouble is readability, not behaviour. A single-letter field that carries state between onClick and a later method reads like a throwaway counter. The shadowing inside the label builder means a reader has to stop and check which `i` is in play. The builder's name is also misspelled and differs from `initCategoryData()` by two letters and a parameter list, even though the two do quite different jobs. One rebuilds the labels and the other refreshes the whole filter. An existing comment even has to spell out that `initCategoryData()` relies on the field set in onClick.

I am only renaming. The field becomes `selected` and the label builder becomes `initTagData`, because its own comment says it initialises the second-level tag data. I considered passing the slot index as a parameter to `initCategoryData()` so it no longer depends on a field. That would change the method's signature and the flow of control, and the field's lifetime may matter elsewhere in the class, which I still need to check. So I keep the field-based hand-off and just make it legible. I leave `indexCategroy`, `categorys` and the other misspellings alone to keep this focused. Renaming them would widen the change for little gain.

Every reference has to move with the names. That covers the three call sites of the label builder: after reading the cached `indexTag` JSON, after a newer version arrives from the network, and inside `initCategoryData()`. It also covers every read and write of the field in onClick and in the highlight code, plus the two comments that name these members. The local loop variable `i` in the label builder stays as it is. It no longer shadows anything. Both members are private or package-level members of this fragment, and no other file needs to change.

A test should pin down that behaviour is unchanged. Clicking one of the first five slots should highlight that slot, clear `tags` and set `appCids` from the matching tag entry. Clicking one of the later eight should set `tags` and keep the current category. In both cases the list should restart at page 0. A build is the main check that no reference still uses the old names.